Invitations sent from the channel member list carry the channel's type value where the company id belongs, so the buddy invite names the wrong company. The same mix-up affects other company-keyed calls across the app. Every request, display and test that identifies a company should use its actual company id.

Today inviteBuddy in ChannelMemberFragment looks up the current channel and, when it is non-null, calls BuddyManager.inviteBuddy with mySelf's name, the member id, and channel.getType() for both trailing arguments. The doc comment says the same. The type is not the company id, so the invite probably points at the wrong company. The null-channel case still sends nothing, and I keep that guard as it is.

The fix is to pass channel.getCompanyId() in both slots and update the comment to match. I do not switch the second argument to getSelectedMeetingId(), the way LiveFragment and MeetingLiveActivity do, because this fragment's contract passes the company id twice. The same getType()-as-id misuse also appears in meeting creation, meeting counts, the media cloud token, removing and quitting a company, share text, the channel-number label, meeting-change notifications and tests, so I fix all of those together. A test should check that the member invite carries the company id in both positions and that nothing is sent when there is no current channel.